Tests leak static state through the sign-in SDK, its UI configuration, the API client, the loading indicator and the module manager singleton. The shared between-test reset leaves these alone, so results depend on test order. Each test should start clean.

Today the reset in StandIns clears only GlobalConfig, RegionManager and DataStore. Application startup now calls ModuleManager.getInstance().init(), and OAUIInitHelper writes static page classes into OpenAccountUIConfigs. Add Accounts, OpenAccountUIServiceImpl, IoTAPIClientImpl and LoadingCompact to that, and all of them keep state across tests. So a test that signs in, swaps a login page or leaves a loading dialog up affects whichever test runs next. I reset each of them in the same place, after DataStore, so every test goes through one entry point.

For ModuleManager I null mInstance directly rather than adding a reset hook to the module code. That needs the field to be reachable from testsupport, which I should confirm. Module registration runs in the background, and nulling the instance probably does not stop an init that is already running, so that still needs a look. A test should pin down that getInstance() returns a fresh manager after the reset. It should also check that a login page set by one test is back to its default in the next.